In the GPS forwarding check of T809VerificationData, the local flags are hard to read. One is misspelled as "spedd", and the time flag is named like a timestamp instead of a pass/fail result. This makes the accept-or-reject logic for forwarding easy to misread. The names should be clear and consistent, and the forwarding behaviour must not change at all.

The method computes two booleans that decide forwarding. `speddAccess` is true when the speed is at least `minSpeed` and either `maxSpeed` is 0 or less or the speed is at most `maxSpeed`. `gpsTime` is true when `historyTime` is 0, or when `interval` is at most `historyTime` and greater than minus `PublicVariable.THAN_SYSTEM_TIME_REISSUE`. The first name has a typo. The second reads like a time value, not a verdict. Beside each other they don't show that both are "passes this check" flags, even though the comment explains them that way.

I'm renaming them as a pair, `speedAccess` and `timeAccess`, so the parallel is obvious in the `gpsCheck` condition and in the fallback return. This is a rename only. I'm not changing any comparison or bound. Both variables are locals, so nothing outside the method refers to them. Every use sits in the guard and the else branch, and all of them have to change together or the code won't compile. No new test is needed, but any existing tests covering the speed and time bounds should still pass unchanged.